The expiry checks behind the policy enum are spread across loosely named holders, so it is hard to tell what each constant actually compares against. Callers also still use an older enum name and method. I want each policy backed by clearly named threshold checks, with callers such as the "more from" task moved to the current policy API, and expiry behaviour left the same.

Right now each ExpiryPolicy constant wraps a Function1<Long, Boolean> taken from static fields on OutOfDateChecks. HOUR is the exception and uses the HourOutOfDateCheck singleton. The names say "out of date" without saying what the cutoff is. I'm moving the constants onto functions named for their cutoff: thirty seconds ago, ten minutes ago, today's midnight for DAY, a week ago, a month ago, and never. HOUR gets its own hour-boundary function, because an hour boundary probably isn't a fixed offset from now. The constructor and the isOutOfDate field stay as they are, so only the sources change. The thresholds live on a companion object, and Java reaches them through Companion getters.

The DAY name implies a comparison against the start of today rather than 24 hours back. I need to confirm this matches what OutOfDateChecks.DAY did. A test should pin each constant's result just inside and just outside its cutoff, including DAY around midnight and HOUR at the top of the hour, and NEVER should never report expiry. MoreFromKrakenTask also has to switch from ExpiryIntervals.DAY.isOutdated to ExpiryPolicy.DAY.isExpired, and any other callers of the old names still need a look.